The holiday activities, the restricted-holidays screen among them, still cast every findViewById result to its view type: the AdView, the DrawerLayout in onBackPressed and the one in the navigation handler. Current tooling marks these casts as redundant, which adds warning noise. The lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

In LoadRestricted, onCreate fetches the banner with (AdView) findViewById(R.id.ads). onBackPressed and the navigation item handler each fetch the drawer with (DrawerLayout) findViewById(R.id.drawer_layout). Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target, and the casts are redundant. Because inference gives the same type the cast gave, I can simply drop each cast. Nothing else changes: the same ids are looked up, the ad request still carries the test device id, and closeDrawer(GravityCompat.START) still runs afterwards. Dropping the cast probably depends on the compile SDK and support library being new enough to have the generic signature, so that setting is worth checking.

For consistency I make the same edit in LoadGazetted and LoadAll. That covers the AdView, the ListView, the Toolbar, the DrawerLayout and the NavigationView lookups. No test is needed, since this is not a change in behaviour. A plain build plus a quick check that opening and closing the drawer and the back button still work is enough.